This shared helper file still leans on a set of in-house wrappers: a crash guard, a volume controller with its own failure type and blocking runner, a tagged-value holder, a text-charset table and a media logger. The rest of the codebase is moving onto the project's common error reporter, plain Kotlin coroutines and channels, the standard charsets and the general logger. The helpers should use those same pieces, so that the file keeps compiling as the old wrappers go away. The GUID setup, volume-change delivery and Vorbis comment parsing must behave as they do now.

Right now the helpers go through several small wrappers. The anonymous device GUID setup asks `CrashGuard.isCrashing` before it writes `AppEventsLoggerImpl.anonymousAppDeviceGUID`, and passes any throwable to `CrashGuard.handleCrash`. `handleVolumeChange` takes a `VolumeController`, calls `offer`, checks whether the result is a `SendFailure`, and if so blocks through `BlockingRunner.runBlocking` with `EmptyContext.INSTANCE` and a `VolumeTask`. The Vorbis code reads strings with `TextCharsets.UTF8`, logs picture-parse failures with `media.Logger.warnWithCause`, and wraps the parsed comments in a `TaggedValue(comments, 25)`.

These wrappers duplicate things the project already has elsewhere. `report.ErrorReporter` offers `isCrashing` and `handleThrowable`. A `VolumeController` with `offer` and a separate failure type amounts to a `SendChannel<VolumeSettingsChange>` with `trySend`. The blocking fallback is just `runBlocking` over a suspending `send`. `Charsets.UTF_8` replaces the charset table, and `util.Logger` is the general logger. Other files are making the same kind of move at the same time, so this file has to switch to the shared types too.

For the volume path, I pass a `SendChannel` directly rather than keeping a thin controller interface on top of it. `trySend` returns a `ChannelResult`, and `isFailure` covers both a full buffer and a closed channel. On failure I call `runBlocking(EmptyCoroutineContext) { runCatching { controller.send(change) } }`. Wrapping the send in `runCatching` means a closed channel does not throw out of the helper; it ends the call quietly. I still need to check that `VolumeTask` did not surface that case differently. The comments about falling back to a blocking send and holding the calling thread still describe what happens. Callers need to hand over a channel, so every call site of `handleVolumeChange` needs a look.

The GUID logic keeps its structure: read the stored value, write it only while the class is not marked as crashing, then generate an `"XZ"`-prefixed UUID if the field is still null. Only the reporter changes, from `isCrashing`/`handleCrash` to `isCrashing`/`handleThrowable`. I should confirm that `ErrorReporter` tracks crashing state the same way, so a class that already failed is still skipped.

In the Vorbis parser, the header check, the comment-count bound, the framing check and the `ParserException` messages all stay as they are. Strings are decoded as UTF-8 through the standard charset. The return type becomes `AdHolder`, built with the same `comments` array and the constant `25`. The name `AdHolder` is an unclear fit for a comment holder, but it is the project's existing two-field holder, so every caller that unpacks the result has to be updated. The picture-parse warning moves to `Logger.warn` with tag, message and cause, and I need to verify that `util.Logger` has that three-argument form.

Tests should cover three volume cases. With room in the channel, the change arrives without blocking. With a full buffer, the call blocks until a receiver drains it and the change is still delivered. With a closed channel, the call returns without throwing. For the parser, a well-formed comment header should give back the decoded UTF-8 strings and the `25` tag. Too large a count or a missing framing bit should still raise the same `ParserException` messages. A malformed picture entry should be logged and skipped. For the GUID, an existing stored value should be reused, and a fresh `"XZ"` value should be generated when none is stored.